The profile menu's account-deletion flow looks up its strings and its warning icon through the separate holder classes in `app.reorder` (`Strings`, `Drawables`). Other screens use a similar set under `res`. These holders are being dropped across the app in favour of the generated `com.belrito.R` resource class. This file has to follow, or it stops compiling once the holders are gone. Nothing a user sees should change. The same warning dialog, the same OK and Cancel labels, and the same subject and body in the message screen should still appear.

Right now `ProfileMenuClickListener` imports `app.reorder.Drawables` and `app.reorder.Strings` and reads every resource ID from them. When a dialog context is available, the delete-account branch builds a `BelritoAlertDialogBuilder` from `chat_alert_title_warning_account_deletion` (upper-cased) and `chat_alert_message_warning_account_deletion`, with the `warning_icon` drawable. It labels the OK button with `button_title_ok` and the Cancel button with `button_title_cancel`, both through `androidx.core.widget.e_2.d`. The other branch starts `MessageScreenActivity` with `message_account_delete_subject` and `message_account_delete_body` as extras.

The need is consistency. The rest of the codebase is moving to `com.belrito.R`: `DialogHolder`, `ActivityStarter` and `AddressErrorTask` now use `R.string`, `R.drawable`, `R.layout` and `R.id`. That leaves the holder classes ready to go away. If this file keeps importing them, the build breaks or two parallel ID sources linger. Replacing the two imports with `com.belrito.R` and mapping each `Strings.x` to `R.string.x` and `Drawables.x` to `R.drawable.x` keeps every resource name the same. That mapping is what keeps behaviour unchanged. I could keep the holders as thin aliases of `R`, but that only adds indirection, and the sibling files already commit to `R`.

The risk is a name that does not exist in `R`, or a holder constant whose value differed from the `R` field of the same name. The compiler catches the first case. The second needs a look at how the holders were defined. Before this change can stand I also need to grep for any remaining `app.reorder.Strings`, `app.reorder.Drawables` or `res.*` imports elsewhere, since other files are changing too. The logic stays untouched: the null check on `dialogContext`, the null checks on the OK and Cancel buttons, and the `"account_delation"` type extra, whose spelling something downstream reads.

For tests, an instrumentation or Robolectric check should cover both branches. With a context present, it should confirm the dialog shows the expected upper-cased title, message, icon and button labels. In the other branch, it should confirm the launched intent carries the subject and body strings and the unchanged type value.